The active-device statistics code looks devices up in the real-time cache and the device repository, and reads their status, through method names that no longer match the project's shared device-lookup and status conventions. Other services are moving to one consistent set of names. This code needs to follow so it compiles against the shared code and keeps reporting the same models, versions and online/offline status.

For each of the top devices, up to activeDeviceLimit, the loop first asks RealTimeDeviceCache for the device by MAC. If the cache has nothing, it falls back to deviceRepoService. When it finds a cached device it copies the model and model version. It sets the status to 0 when the status name equals StatusConstants.ONLINE and to 1 otherwise. The problem is naming, not logic. Elsewhere, cache reads are moving to RealTimeDeviceCache.getDevice and repository reads to get…ByMac forms such as apRepoService.getApByMac, so the calls here to getByMac and findDeviceByMac fall out of step. The status enum's accessor is probably being renamed to getDisplayName at the same time.

I am switching this file to getDevice, getDeviceByMac and getStatus().getDisplayName() without keeping the old names as aliases. Aliases would leave two ways to do the same lookup, and other callers are already being moved over. Before switching the status check, I need to confirm that getDisplayName returns the same string the old accessor did. If it returned a localized or reformatted label, the comparison with StatusConstants.ONLINE would silently mark every device as 1. The fallback path, the debug log and the name resolution through deviceService stay as they are. A test should mock the cache and the repository. It should check that an online cached device gets status 0 and any other status gets 1, and that an uncached device is still read from the repository.